The batch-update rule gives wrong counts for executeUpdate calls inside loops. In nested loop bodies, one call is sometimes reported more than once. In other cases a real call is missed entirely. For example, `n = st.executeUpdate(sql[i]);` inside a for loop gets no report, because the assignment target `n` comes before the call. Each executeUpdate call inside a for, while or do loop should be reported exactly once, wherever it sits in its statement. Duplicate and missing reports make the rule's output untrustworthy and noisy for anyone acting on it.

Right now `visit(ASTMethodDeclaration)` collects for statements and then walks statements inside them (`nStmts`). For each statement it takes every descendant `ASTPrimaryExpression` and looks through its `ASTName` images for "executeUpdate". Statements nest: a loop body statement holds its inner statements. So an expression deep in the body is reached from the outer statement and again from each inner one, and the same call can be added several times. The existing comment even admits this. The while and do checks follow the same pattern with `whileStmt` as the enclosing statement, so they probably share the problem.

The second fault is the `break` after the name loop. It fires after the first primary expression that has any `ASTName` at all, whether or not that name matched. In `n = st.executeUpdate(sql[i]);` the left-hand `n` is a primary expression with a name. It is visited first, fails the check, and the break abandons the statement before the call is ever seen. The while and do checks carry the same break and comment, so they miss calls the same way.

For the duplication, I will take each primary expression only under its nearest `ASTStatement`. That means comparing `getFirstParentOfType(ASTStatement.class)` against `nStmts` in the for check and against `whileStmt` in the while and do checks. Each expression then belongs to exactly one statement. I could collect reported nodes in a set and skip repeats, but that hides the structural cause, and ownership-by-nearest-parent is simpler. The same idea is being applied to the naming-convention, object-creation and single-time-query rules, and matching them keeps the rules consistent.

For the missed calls, the break should only end the scan after an expression has actually been reported. I will track a `reported` flag inside the name loop and break on it. Keeping a break at all preserves the existing one-expression-per-statement behaviour once a hit is found. Dropping it would change how many violations a statement with several matching expressions produces. The comments above the breaks and at the top of the method need rewording to match.

Edge cases need a look. If the statement list for a loop is built from descendants only, an expression whose nearest statement is outside that list is now skipped rather than counted. I want to confirm that is still fine for calls in loop headers. The null check on `priExpr` stays, and the ownership test is combined into it. In the while and do branches the filter is a `continue` placed before the name lookup. In the do branch the enclosing variable is also named `whileStmt`, so I need to make sure that branch compares against the statement that actually holds `doExpr`. Also, one primary expression can hold several matching names, and each one still adds a violation. That behaviour is unchanged.

For tests, the `Batch` sample gains a method `n` with `n = st.executeUpdate(sql[i]);` inside a for loop. It should produce exactly one violation. That pins down both that the leading `n` no longer hides the call and that nesting no longer doubles it. The existing do loop sample, which only increments counters, should stay free of violations. Any expected counts in the rule's test data for nested loops probably need rechecking, since duplicates that used to be counted now disappear.